The screen view model base class no longer matches the shared presenter and tracking contracts that the other base view models now follow. It still imports the event sink and toast types from their old packages and leans on presenter-package extension helpers. Its overrides also use the old member names for screen-event emission and toast display. It needs to line up with the current interfaces, the way the form, customer-request and generic base view models do, so that it compiles and behaves the same as its siblings.

Right now `BaseScreenViewModel` imports `tracking.EventSink` and `feedback.ToastData`. It gets its coroutine scope, save, restore and launch behaviour from the `coroutineScope`, `saveState`, `restoreState` and `launchWithContext` extensions in the `presenter` package. It overrides `emitScreenEvent`, which copies `this.screenEvent` to a local and tracks it when it is non-null, and `showToast(ToastData)`. The sibling base classes now implement `analytics.tracking.EventSink` and take `app.ui.feedback.BmToastData`. They use `handleLifecycleEvent`, `trackEvent`, `setCallback` and `getScreenEvent()`, and route their scope and state plumbing through `LiveDataUtils`. This class is the one left on the old names, so its overrides no longer match anything.

I could keep the presenter extensions and change only the signatures. But every sibling already delegates to `LiveDataUtils`, so I use its `scopeOf`, `saveState`, `restoreState` and `launchState` and the class reads the same as the others. `getEventBus` still builds the scope on each read, as its comment says, though it now calls `scopeOf` instead of `coroutineScope()`. I keep the local copy in `handleLifecycleEvent`, now taken from `getScreenEvent()`, so the null check and the `trackEvent` call see the same value. A null screen event still tracks nothing. The toast override becomes `setCallback(BmToastData)` and still forwards to `c_2.n0` unchanged.

Subclasses that override `emitScreenEvent` or `showToast`, or that read `screenEvent` as a property, probably need renaming. Any remaining imports of the old `tracking` or `feedback` types elsewhere still need a look. A test should check three things. First, `handleLifecycleEvent` tracks exactly one event when `getScreenEvent()` returns one and none when it returns null. Second, `setCallback` passes the toast through. Third, save and restore round-trip a `Parcelable` through a `MutableLiveData`.